The fasting setup screen no longer builds against the shared code it depends on. The weekday fasting model now probably expects an integer marker for whether a day counts as fasted, not a true/false value. The common alert-dialog helper's parameter names have also been unified, and this screen still uses the old ones. The screen should build again and behave exactly as before. The same days of the week should be marked during a running fast. Confirming the "end fasting" warning should still reset the notification state and end the fast.

Today the fragment builds seven `WeekdayFastingModel` entries, one per weekday, and passes each a Boolean. For Monday through Saturday that Boolean is true when a fast is running (`!isInit`) and either the day's value lies in `startDay..today`, or today is Sunday (value 1) and the day is at or after `startDay` with `startDay != today`. Sunday itself is true only when not initialising, `Weekday.SUNDAY.value >= startDay`, and today is 1. The end-fasting confirmation goes through `DialogUtil.createAlertDialog` with `positiveText` and `positiveCallback`.

The shared pieces have moved under this file. The weekday model's second argument is probably an integer marker now, not a Boolean. The dialog helper's named arguments are now `positiveButton`, `negativeButton` and `positiveCallBack` across the app. Other screens use that set in place of assorted older names: `positiveMessage`/`onPositiveClickListener`, `theme`/`cancelTheme`/`onConfirmCallback`, `actionPositiveButton`, and a trailing lambda. So this file fails on both the model constructor and the dialog call. Neither is a behaviour change I want. The goal is only to match the new signatures.

For the weekday entries, I'll keep every condition exactly as it is and wrap it in `if (...) 1 else 0`. I could pull the repeated expression into a small helper taking a `Weekday`, but that would touch logic I'm not meant to change here. The Sunday case is also shaped differently from the others. Wrapping each existing expression is the narrowest edit and keeps the grouping intact. The `||` stays inside the parentheses that follow `!isInit &&`, so a day is never marked during init. I need to be careful not to lose those parentheses when converting, because `if (!isInit && A || B)` would mark days while initialising. For the dialog, I only rename the two arguments. The body still sets `pref.fastingNotifiedValue = -1` and then calls `mViewModel.endFasting(deltaInMilliSeconds(), ...)`.

Anything that reads the marker probably compares it against 1 now, where it used to test a Boolean. That includes the adapter or view that renders `unrealWeeklyFast`, and anything that persists or sends it. This screen isn't the place to change those, but they still need a look so nothing treats 0 as truthy or checks for true. Other call sites of `WeekdayFastingModel` and of the dialog helper need the same treatment. The other screens being brought in line with the new dialog names suggests this is a project-wide sweep, and further ones may remain.

A test should fix the weekday mapping for representative inputs. With `isInit` true, every day must be 0. With a mid-week `startDay` and a later `today`, exactly the days in that range must be 1. When today is Sunday, every day from `startDay` onward must be 1, and Sunday must be 1 when `startDay` allows it. When `startDay` equals today on a Sunday, the weekday branch must not fire. A second check should confirm that the end-fasting dialog's positive action resets `fastingNotifiedValue` to -1 and calls `endFasting`.